The Xiaomi ad creator factories (reward video, interstitial, full-screen video) name their parameter `ids`, which suggests a list even though they take a single slot id, and call the new instance `cat`, which means nothing. Rename both so the code reads clearly, with no change in behaviour.

Each `creator` factory in XMRewardVideo takes one id string, builds a new instance, and sets its `TAG`, `_context`, and `_id`. It then calls `_initState()`, logs, and returns the instance. The parameter is named `ids` and the local is `cat`. Both names mislead: the plural hints at several ids, and `cat` says nothing about what the object is. XMInterstitialAd and XMFullVideo have the same pattern and also pass the id into `MMAdFullScreenInterstitial` before calling `onCreate()`, so all three should be renamed together to keep them consistent.

This is a pure rename to `id` and `ad`. I keep the order of assignments, the `onCreate()`/`_initState()` sequence, the TAG format and the log text exactly as they are. The creator signatures keep the same types, so callers are unaffected. The existing `_id` and `_ad` fields make the names `id` and `ad` fit naturally. Nothing new needs testing beyond confirming that a created instance still gets the same TAG and id.